The presale settings screen, opened from the goods advanced settings, loses its goods when Android recreates it, for example on rotation. After the recreate the screen no longer reflects the choices the user just made. And if the screen is ever restored without its goods (say after the process is recreated), it has nothing to edit. It should behave like the other goods setting screens. A rotation keeps the same goods and the current selections visible. A restore without goods simply closes the screen instead of showing a broken one. The goods flow tests should cover the presale screen too.

GoodsYSSetActivity keeps the goods it edits in a static `config` that start() sets and the screen edits in place. Today onDestroy always sets `config` to null. On a rotation the old instance is destroyed before the new one is created, so the recreated screen starts with no goods. Whatever the user picked, such as turning presale on, which reveals the time row `ys_sel_time_rl`, is gone. onCreate also never checks for a missing `config`. A restore without it goes straight into setContentView and initViews with nothing to work on.

I'll follow what the other goods setting screens probably already do. onDestroy clears `config` only when isFinishing() is true, so a configuration change keeps it. onCreate calls finish() and returns right after super.onCreate when `config` is null. I'm choosing this over saving the goods into the saved-instance bundle because the field's contract is "edited in place and shared with the caller". A copy restored from a bundle would no longer be the object the advanced screen reads back. The field comment must now say that `config` is null after the screen finishes, and that onCreate closes the screen without it.

For tests, I'll extend the rotation test in GoodsJobsTest. It clicks `yssp_rl` on the advanced screen, opens the presale screen, taps `yes_sel_rl`, recreates, and asserts `ys_sel_time_rl` is still visible. That proves the selection and the goods survive. I'll also add GoodsYSSetActivity with field "config" to the map of screens that get their static nulled and are then restored from an Intent. That checks the screen closes instead of crashing. The doc comment on the rotation test should list presale as well.